The resource pool's timed wait in getResource misbehaves. When a caller asks for a resource with a positive timeout and the pool is exhausted, each wait lasts about as long as the time already elapsed, capped at the full timeout. It should wait for the time remaining. So early retries spin in very short waits, and late waits can overshoot the deadline by up to a whole timeout. Callers should wake no later than their deadline. Separately, the pool records a full stack trace on every return, and nothing reads it. That is per-release overhead and a map that grows without bound, and it should go.

In the exhausted-pool branch of getResource, the positive-timeout case calls resourcePool_.wait with min(max(1, now - startTime), timeout). Right after startTime the elapsed time is near zero, so the thread wakes after about 1 ms and loops again, which is busy-ish. Near the end, a thread 90 ms into a 100 ms timeout still waits 90 ms, well past the deadline, before checkTimeout gets to decide. The comment even documents this backwards behaviour. The fix is to wait for timeout minus elapsed, floored at 1 ms. The floor matters: wait(0) means wait forever, and the difference can reach zero or go negative once the deadline passes. An upper clamp is not needed, because the remaining time can never exceed timeout. The loop still re-checks through checkTimeout after each wake, so spurious wakeups and notifications behave as before. WAIT_INFINITELY and the fail-at-once value are untouched.

The returnedBy HashMap in releaseResource stores Thread.currentThread().getStackTrace() keyed by resource on every release. Nothing consumes it, as far as I can tell, though I'll grep the project to confirm. Capturing a stack trace is expensive, and the map keeps entries for resources even after they are destroyed, so I'll drop the field, the put, and the now-unused HashMap import. A test should exhaust the pool, request with a 100 ms timeout, and assert the exception arrives near 100 ms, not near 128 ms. A second test should check that a release partway through wakes the waiter promptly.